Our Robolectric screen helpers cannot drive the people-related jobs: following, visitors, the blacklist, the profile page and the like. When a loading dialog shows on top of the real one, tests that grab "the latest dialog" get the wrong one and click nothing. Lists built on the smart refresh layout never load, because their auto refresh waits on a header animation the test device never plays. Tests also need to check private state on a screen. Without these, the new people job tests cannot run reliably.

Today `dialog()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. That assumes the newest dialog is the one the test wants. Screens that fire a request usually put up a loading dialog as well, so the latest dialog can be the spinner, not the confirm dialog holding `iv_complete`. Waiting for "some dialog" is not enough. I'll take a view id instead, walk `ShadowDialog.getShownDialogs()` from the newest back, and pick the first dialog that is showing and contains that view. This ties the lookup to what the test is about to click, whatever order the dialogs opened in. Because the search is inside `await`, it also waits until that dialog exists. The MeJobsTest call site has to move to `dialog(R.id.iv_complete)`, and any other callers still need a look.

For lists, SmartRefreshLayout's auto refresh runs off an animation of the measured header, and that never plays under the test runner, so the screen's refresh listener never fires. Faking measurement or advancing animators would be fragile. Instead I'll read the layout's private `mRefreshListener` by reflection and call `onRefresh` directly. That is the same callback the screen wired up. A missing field should fail loudly as an `AssertionError`, not be swallowed.

A small `field` helper reads a declared field of a screen object by reflection, so tests can check what the code itself holds. It only looks at fields declared on the object's own class, not inherited ones.